In PlayerRankFragment, the background fetch calls RankingsFetcher through its fully qualified package name, unlike the other adapter classes, which are imported. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

Right now the background task in PlayerRankFragment fetches the rankings by calling com.elberio.appeight.adapter.RankingsFetcher.fetch with session.loadInfo().getRootOne(). The result goes into data. A null result falls through to the log branch, so rows stays empty and onPostExecute shows the toast. The class already imports PlayerRankAdapter from the same adapter package. The inline qualified name is the odd one out, and it makes that long line harder to scan.

The fix is to add an import for RankingsFetcher next to the PlayerRankAdapter import and use the short name at the call site. I could have moved the call into a helper or a field, but that would be more than this cleanup needs. The null handling and the comment above the call stay as they are. Nothing else in the file refers to the qualified name, so no other call sites need updating. Before importing, I should still check that no other class named RankingsFetcher is imported or nested here that would clash. Behavior doesn't change, so a successful compile and a quick check that the rankings still load and the toast still appears on failure is enough.